If the user is still logged in to credit (margin) trading but has logged the ordinary trading account out, opening collateral transfer (4026) breaks. It should instead show the credit-linked password form (4058) for the ordinary account tied to the credit login. After a correct password, the user should land on the collateral transfer page.

Collateral transfer needs both the credit session and the ordinary account. When the ordinary login is missing, the app routes to the credit-linked login form, 4058, which shows the linked account 100001. In TradeLoginView the login action picks the remembered account by indexing MainConfig.recentStocks with widthHint, because on non-style-2 layouts pickAccount stores the list position there. The 4058 form never picks from that list. So widthHint can point past the end of recentStocks, and the lookup fails or picks the wrong entry. The form's account is simply MainConfig.tradeAccountA. I'll guard the index: if widthHint < recentStocks.size(), use that entry, otherwise use tradeAccountA. I'm not adding a special case that checks the page id. The bounds check covers it, and the normal list path keeps working.

The test logs in to credit and then logs the ordinary account out. It does this through the 交易 grid: select item 12 (退出), call handleItemAction, then close the dialog. It then opens 4026 and asserts page 4058 with "100001" visible. After typing 123456 and tapping 登录, it checks that isTradeLoggedIn is true and that the page is back on 4026.